The address and contact picker screens, and the order screens that open them, pass their mode to each other through bare integers in the "action_model" intent extra (1600–1604). The same numbers are repeated in several activities, and the screens also use a bare 1501 for the "network unavailable" handler message. Nothing ties a caller's value to the one the receiving screen checks, so a typo or a change in one place silently breaks pick mode. We want these mode and message codes defined once and shared by every screen, with runtime behaviour unchanged.

AddressListActivity reads its mode from the "action_model" extra and defaults to 1603 when the extra is absent. 1603 means view and edit only. 1604 means pick mode: getSelectedAddress reads a preselected PostalInfo, and the adapter shows a check mark on the row whose id matches iCheckedId. setShowView treats anything other than 1603 as pick. When the network is down, onCreate and the delete confirmation post a Message with what = 1501 to mHandler.

ContactListActivity works the same way with 1600 (view), 1601 (single pick) and 1602 (multi pick). UITicketOrder, TrainOrderActivity and TicketOrderActivity write these same literals when they launch the pickers. The sender and the receiver share nothing but the number itself, and that is the weak point.

I'll use the shared Constant class in shareModule.comm, which every one of these activities can import. It holds ADDRESS_ACTION_VIEW_INDEX, ADDRESS_ACTION_PICK_INDEX, the CONTACT_ACTION_* variants and NETWORKUNAVAILABLE, and I replace each literal with the matching name. I considered private constants in each activity, but that would still leave the callers writing raw numbers, so the coupling wouldn't really go away. An enum passed through the intent would be tidier, but it changes the extra's type and would touch every consumer for little gain. ContactListActivity also switches on iStartFlag, and switch cases need compile-time constants. So the fields must be static final ints initialised with literals, which also keeps the existing "case" labels legal.

The values must stay exactly as they are: 1600–1604 and 1501. Anything still sending a raw number, including callers I haven't converted, must keep working. The mHandler branch that reacts to 1501 probably compares against the literal too, so it needs a look and should move to the constant so both sides match. I also need to search the project for any other "action_model" writers, such as settings or account screens opening these lists in view mode. The comments in AddressListActivity that cite 1603/1604 can stay, because the values don't change.

A test should pin the constant values to 1600–1604 and 1501. It should also check that AddressListActivity started without the extra ends up in view mode, and that starting it with the pick constant plus a Base64 "selected_data" preselects the matching row. A similar test should cover single and multi pick in ContactListActivity.